The purchase screen's binding still refers to its tilted footer view by an old field name, which no longer matches the view field its base binding exposes. It should point at the current view again. That view must still have its tag cleared, and it must still tilt 20 degrees, mirrored for right-to-left layouts.

Right now `PurchaseBinding` uses `footerLayout` in two places. The constructor clears that view's tag, because the view is bound by an expression. The bind pass then sets its rotation to 20 when `AppUtils.isRtl()` is true and -20 otherwise. The base class `StateButtonBinding` probably now declares this view as `llFreeStartWrap`, likely after a layout id change. Several other bindings are being updated for renamed view fields in the same way. So both references here need to move to the new name.

I could keep an extra `footerLayout` field that aliases the same view. I won't: it would be a second handle to one view that can drift from the base class. Both uses have to change together, or the class either fails to compile or works on a stale reference. The layout file and any code that still reads `footerLayout` on this binding still need a look. A test should inflate the binding and check two things. The footer view's tag should be cleared after construction. After bindings run, its rotation should be -20 under left-to-right and 20 under right-to-left.